Two helper classes in the com.bumptech.glide package, used across the app, have unclear names (OooO_2 and OooO0o_2). Reading code like the dialog click handler gives no hint of what these helpers are for, whether a null check on "this$0" or the launch of a background job. I want these classes, and other oddly named classes they touch, to get descriptive names everywhere they are used. App behaviour must not change.

Today the dialog click handler calls OooO_2.OooOO0O on the captured target with the label "this$0". When the history is cleared, it passes OooO0o_2.OooO00o(IoDispatchers.INSTANCE) and a new ClearHistoryTask to OooO_2.OooO0Oo. Then, for a null recyclerView or emptyView, it calls OooO_2.Oooo0oo with "rv" or "mtvEmpty". OooO_2 seems to hold null-check and comparison helpers, and OooO0o_2 seems to hold coroutine and parsing utilities. I will rename them KotlinIntrinsics and InternalHelpers. I am keeping this to class names only. Renaming the methods too, such as OooOO0O or OooO0Oo, would touch far more call sites, so that can come later.

Since each class's name has to match its file, both classes move to new files, and every import and qualified call has to change with them. That includes HistoryDeleteListener, InternalHelpers' own calls into KotlinIntrinsics, and the runnable classes in other packages. I will rename some other classes the same way, for example o0ooOOo_2 to ProcessorCount and OooO0OO_2 to UiActionRunnable. I will also update comments that name the old class, such as the note about Oooo0oo in the runnable. A single stale reference breaks the build, so I still need to check for reflective or string-based lookups of the old names. Any test should confirm the project builds and that clearing history still hides the list and shows the empty view.